The hearts-over-a-nick effect is one of the last animations still sitting on the old sprite base class. The bubble effect has already moved to the shared image/effect base, and new nick-list effects are being written against it. The hearts effect should move to that same base, so the effect host treats all these animations alike, and it should look and behave exactly as it does today.

HeartyNickSprite extends AbstractSprite today. It overrides that class's hooks: getSpacing and getBaseOffset both return 0, isVisible returns true, stop sets the stopped flag, and getName returns "HeartyNickSprite". Inside the particle's draw method it calls the static AbstractSprite.fractionSince to get how far a heart is along its one-second life, with a negative value meaning its random start time has not come yet. BubbleEffect now extends CachedImage, and so does the new AlienAttackSprite. They override getWidth2, getHeight3, isEnabled, reset2 and getName5 instead. Until this class uses the same base, the host probably cannot drive it the way it drives the others.

So I change the superclass to CachedImage and rename each override to its counterpart. getSpacing becomes getWidth2 and getBaseOffset becomes getHeight3, both still returning 0. isVisible becomes isEnabled, and stop becomes reset2, which still sets stopped. getName becomes getName5 and keeps the same string. The static call becomes CachedImage.fractionSince. I assume it keeps the same meaning, including negative results before the start time, but I still need to check that against CachedImage. I also need to confirm the constructor's super call and any other inherited helpers in the unseen parts of the file, since a mismatch there would stop it compiling. A test should check that the hearts still start late and stagger as before, that reset2 stops them, and that getName5 reports "HeartyNickSprite".